The click listener for signing as an artist wraps every CoreManager.getCore lookup in an explicit cast, even though the lookup is keyed by the class it returns. These casts are noise and obscure the logic. Remove them here and in sibling listeners, without changing behaviour.

Today onClick in ArtistSignClickListener sends a "0503"/"0002" statistic through StatisticsClient, using the user id from IAuthCore. It then calls artistSign on ArtistCore with the id from CoreManager2.getAuthCore() and the fixed arguments. Each CoreManager.getCore(X.class) result is cast back to X by hand. That cast is redundant if getCore is generic over the class token, which I believe it is. The same cleanup is happening in SignInfoClickListener and in AudienceFragment, where getRefreshableView() no longer needs a ListView cast. I still need to confirm getCore's signature before relying on inference.

I drop the casts and leave the calls, arguments and order exactly as they are. I keep the mix of CoreManager and CoreManager2 lookups, because unifying them would change which instance supplies the id. Nothing observable changes. A compile succeeding proves the types line up. A test only needs to confirm that a click still fires the statistic with "0503", "0002" and then calls artistSign with the same arguments.